The editor view code can't reach what it needs on the editor show state. It can't set the preview reference, and it can't read the transform matrix from Java layers or from other modules. It also has no way to record whether the preview is ready. Views and transform layers need these from outside the class, with names that read clearly.

Right now `previewRef` is private on EditorShowState and `transformMatrixValue` is internal. EditorViewBase has to assign the weak reference to itself when it attaches and clear it when it detaches. EditorViewBase and the Java AbstractTransformLayer both read the transform matrix, and from Java an internal Kotlin getter is awkward to call. So I'm making `previewRef` a public var and `transformMatrixValue` a public val. That lets callers use `showState.previewRef` and `getTransformMatrixValue()` instead of the unclear short accessors they use now. I'm also adding a public `previewReady` flag that defaults to false, next to `initialized` and `dirtyCanvas`, so a view can record readiness. Keeping the setter for `zoomScale` private is unaffected.

Callers take a fresh pooled matrix from `transformMatrixValue`, copy it, then recycle it. The public getter must keep that contract, with the matrix assigned before initTransform. Who sets `previewReady` still needs a look. A test should check that attach sets `previewRef` to the view and detach clears it, and that the matrix can be read from Java and recycled.